The editor job tests leave two behaviours unchecked. The first is what undo does on a fresh panel where nothing has been saved yet. The second is what the stonks loader gives back when the configured server can't be reached. I want tests that pin both down. Undo with an empty history should report failure, and an unreachable server should give no result instead of throwing or hanging, so regressions get caught early.

EditorJobsTest already covers adding a caption to the panel and exporting a bitmap, and it fetches stonks from a test server whose URL goes in through the "sis.server.url" system property. Two paths have no test. In the caption test, the only action before export is addCaption with false as its second argument, so I'm assuming nothing has gone onto the undo stack yet. That makes it the natural place to assert that panel.undo() returns false. I still need to confirm that undo returns a boolean meaning "something was undone". I also need to check that the false argument really means "don't record for undo".

For the unreachable server, I don't want to pick a hard-coded port that something else might be using. Instead I'll open a ServerSocket on port 0, read the port the OS assigns, and close the socket, which leaves a port that is almost certainly closed. Then I point "sis.server.url" at 127.0.0.1 on that port and await StonksViewModel().loadStonks with the same params shape the existing test uses. The assertion is that the result is null. The probable alternative would be an exception or an empty JSON object, so this pins the contract to null. The property has to be restored to server.url() in a finally block, or later tests would hit the dead port. This relies on the view model reading the property on each call rather than caching it, which I still need to check.